The coupon create/edit screen decides whether it is adding a new coupon or editing an existing one through its own "new coupon" flag on the presenter. The other line-item screens make that decision from whether an entity ID is present, and the coupon screen should follow the same rule so the two cannot drift apart. The screen title, read-only fields, prefilled values, validation, and the choice between creating (POST) and updating (PUT) should all follow it. The coupon's JSON body for the save request also needs to be read in the form the coupon model now provides.

Today CreateCouponActivity branches on mPstr.isNewCoupon in six places. When the coupon is not new, it hides the editable code field and shows the code and discount as read-only text. In the same case it fills the form from mPstr.coupon?.coupon. The flag also picks "add coupon" or "edit coupon" as the toolbar title. In the save handler, it runs the unique-code, discount and redemption checks only for a new coupon, and only for a new coupon does it copy product_id from the arguments and the trimmed code into the model. It also chooses sendPOSTRequest with code 176 for a new coupon and the update call otherwise. The body is mPstr.coupon!!.resultJson under the "json" key.

The presenter already has isEntityIdEmpty, and the product save path builds on it: makeCreateProductRequest posts when it is true and puts to entityId when it is false. A separate coupon-specific flag duplicates that notion, and it can disagree with the entity ID. I want the coupon screen to read the same signal. I prefer swapping every isNewCoupon check for isEntityIdEmpty, keeping each condition's polarity, over keeping isNewCoupon as an alias. An alias would keep two names for one fact. The resultJson access becomes an explicit getResultJson() call, which probably matches how the coupon holder now exposes it. I should confirm that method exists and returns the same string.

The risk is a mismatch between the flag and the real state. If some path sets a coupon but leaves the entity ID empty, the screen would show the add title, validate the code field and POST. That would create a duplicate instead of editing. I need to check that the edit launch path sets entityId before the layout setup and title code run. The PUT branch addresses the coupon by its code, so entityId only decides which branch runs. I also need to check that nothing else still reads isNewCoupon, and whether the presenter should drop it.

Tests should cover both launch modes. With no entity ID, the title is the add string, the code input is visible, an empty code fails validation, and saving sends POST 176 with product_id and the code copied into the model. With an entity ID, the title is the edit string, the read-only views show the stored name and code, the code checks are skipped, and saving takes the update branch. In both modes the "json" entry should equal getResultJson().